Editing a plan causes two problems. If the count is only ".", pressing save crashes instead of refusing the input. Saving any edit also resets the plan's creation time to now and clears its finished flag. Editing should reject a count that is not a number and still let the user correct it and save. It should keep the plan's creation date and finished state, because plan history depends on them.

In PlanEditFragment's submit path, a fresh PlanBean is built for both add and update. The count goes through Double.valueOf. The field only passes the non-empty checks, so text like "." reaches the parse and throws NumberFormatException. The new bean also always gets createTime = now and isOver = 0, and on update only the id is copied from the loaded bean. So every edit rewrites the creation time and un-finishes the plan. I'll catch the NumberFormatException around the parse and show the same "请输入完整信息" toast the incomplete-input branch uses, then return. For updates, I'll copy createTime and isOver from bean along with the id, and keep the current-time defaults for new plans. Rebuilding the bean from the loaded one is an option, but copying these fields fits the existing "fresh bean, copy identity" style with the least change. It also leaves the add path untouched.

PlanTest should cover both parts. Typing "." and submitting must not add a plan: the plan count stays 1. Then typing "300" lets the same form save. Separately, the test sets a fixed createTime on an existing plan, opens its edit form, submits unchanged, and checks that the stored createTime is still the fixed value. Other numeric inputs, such as the lock screen's plan value and bookkeeping money, probably need the same "." guard and deserve a look.